When a downloaded icon pack's install screen opens, the icon list never fills in. The spinner keeps turning and no icons show. The screen should list the pack's icons, each matched to its installed app where one exists, so users can apply the pack.

Right now IconInstallFragment sets up the grid, its spacing decoration and the adapter, and then stops. Nothing ever collects the pack's icons and hands them to the list, so the progress bar never leaves. The collecting work reads the pack's files and asks ThemeAppMapper and the package manager which app fits each icon, so it belongs on Dispatchers.IO. I'll start it from ListFactory.scopeOf(this) right after the adapter is attached, the same way the DIY pack screen runs iconPackDiyCollect. The result then goes back on Main through ThemeUnlockStatusObserver.

Some supporting pieces have to change with it. getIconFile has to fall back to "<name>.png" in the downloaded pack's folder. DateComparator needs a kind that orders app candidates by priority. RecyclerAdapter's onItemsChanged should take over replacing the items, so a subclass can adjust the list first, probably to put checked rows on top.

There are edge cases to handle. A detached fragment returns without loading, and the spinner stays. An icon whose app isn't installed gets an empty package and is left unchecked.

A Robolectric test should install Gmail but not Amazon, then check three things:
- the spinner goes away
- the rows read gmail first, checked, then amazon with no app
- two children are laid out